When the app upgrades an older progress database, the step that adds the additionalData column to the Notifications table fails. The upgrade then either breaks or leaves the table without that column. Code that reads or writes notification extra data cannot work on those databases. Existing users who update the app should end up with a working Notifications table, with their old notifications kept and given an empty additionalData value.

Both upgrade paths in ProgressDatabaseHelper run "ALTER TABLE Notifications ADD COLUMN additionalData TEXT NOT NULL" with no default. SQLite refuses to add a NOT NULL column whose default is NULL to a table that has rows, so the statement throws whenever the table is not empty. In the second path, the try/catch logs the message through Logger7 and moves on, so on a table with rows the column is silently never added. In the first path, the throw happens before the backup and rebuild statements, which expect additionalData to exist. That path therefore never completes its rebuild when the table has rows. I don't yet know what the surrounding code does with that exception, and that still needs a look.

The smallest correct fix is to give the column a non-NULL default of an empty string in both ALTER statements. Existing rows then get '' rather than NULL. That also keeps the later copy into Notifications_backup valid, because the backup's additionalData is declared TEXT NOT NULL. I'm not dropping NOT NULL, because the backup definition and probably the create path expect it, and nullable values would push null handling onto readers. The catch in the second path stays for the column-already-exists case. A test should upgrade a database at the old schema, with some notifications already in it, through both paths. It should check that the upgrade completes, the rows survive, and additionalData reads as an empty string.